In GreetingJobsTest, the test that taps a label, edits its name, checks that empty input keeps the old name and then drags the label spells out the same four steps twice. Each time it presses and releases on the label, types into the popup's edit field and clicks Done. The repetition makes the test hard to read and easy to get out of step when the editing flow changes. I want the test to state each rename in one readable step, with the same behaviour and the same assertions.

Right now tapOnALabelEditsItsNameEmptyInputKeepsItAndADragMovesIt opens the editor and takes the txt_ed1 label. It then twice sends ACTION_DOWN and ACTION_UP at (5, 5) through the touch helper, sets Telmebex_CustomTextView.edText, and performs a click on btndone in the content view of popupEditText. The only difference between the two runs is the text: "Anna" the first time and the empty string the second. That sequence is really one user action, "rename this label", so I want a private static helper beside touch and savedPictures. It takes the label and the name and runs exactly those four calls. The two inline blocks then become one call each.

I'm keeping the helper as a plain static method, not making it a JUnit rule or folding it into touch. touch is a low-level event sender that other tests probably use, and it should stay that way. The helper has to keep the same order and coordinates so that the tap still opens the popup before edText is written to. The assertions stay where they are in the test: the label reads "Anna", the popup is not showing after Done, the label still reads "Anna" after an empty entry, and the drag part after that is left alone. This is only a refactor, so the test should pass exactly as before, and no production code changes.